Several test classes end each test by wiping the same process state themselves: the database, the store's test purchases, and the VIP flag. These three steps are copied into every teardown. They should be reset in one shared place, so that a test class cannot forget one of them and leak state into the next test.

In MainActivityAdsTest, the teardown runs as both @Before and @After. It calls resetDatabase(), clears StandInStore.purchases, and sets MainActivity.isVip back to false, then restores its own ad and URL settings. VipFlowTest, NoteListJobsTest, NormalNoteJobsTest, TimetableEditorTest and DriveSyncTest repeat the same three steps, DriveSyncTest in a slightly different order. A new test could easily skip the purchase clear or the VIP reset and pass only because of the order the tests run in.

I'll add a helper, resetApp, next to resetDatabase in the shared test utilities. It bundles those three steps and keeps resetDatabase as the low-level piece. Each teardown then calls it and keeps only its own extra resets, such as loadAds, BASE_URL and AdManager.instance here, and the Drive cleanup in DriveSyncTest. The StandInStore import becomes unused and goes away. The order change in DriveSyncTest should not matter, because the steps are independent. Every test suite should pass unchanged.